The account database helper leaks cursors and writes garbled logs. Two read methods, the single-account lookup and the name lookup, never close their cursors, so repeated use wastes resources and triggers leak warnings. Two log calls also print a stray "DB" or "Count" string instead of the intended message. Both methods should release their cursors after reading, and the logs should show the intended text.

In AccountDataHandler, the method that builds an Account from a cursor returns the object without ever calling cursor.close(). The name-lookup method loops with moveToNext and returns the name, also without closing. Each call leaves a Cursor open, and Android probably reports these as leaked resources. The count method already closes its cursor, so I follow that pattern. I close right after the values are read into the Account or the name variable, before the return. I don't reach for try-with-resources or a finally block because the rest of the class uses plain close calls. That means an exception thrown mid-read would still leak, which I accept for now.

The Timber calls are written in the android.util.Log style, with a tag as the first argument. Timber treats the first argument as the format string, so the message becomes "DB" or "Count" and the real text is just an ignored format argument. Dropping the tag argument fixes this.

A test should check that fetching an account and fetching a name still return the same values after the cursor is closed.